Player palettes are sometimes loaded incorrectly. The body and head palette reads from the bundled .dat resources can come back partly filled, which leaves colours wrong or missing. Each palette read should fill its whole buffer, or else fail loudly.

Right now the palette loader in Player skips to the player's block in /vfm_palsbody.dat and calls dataStream.read(palData). Later it skips 7 * 3 * 48 more bytes and reads the second palette the same way. For the head colours it reads into headPal from /vfm_palsheads.dat after skipping p * 48. InputStream.read(byte[]) may return fewer bytes than the buffer holds, and resource streams (jar-backed ones especially) often do. The return value is ignored, so the tail of the buffer keeps stale or zero bytes and the palette comes out wrong. The skip calls also ignore their return values. I am not changing those here, but that probably needs a look too.

The fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short file rather than silently handing back a partial palette. I chose this over a hand-written read loop because the same swap to readFully is being made in Resources, which currently calls read. The wrapper adds no buffering, so later skip calls on dataStream still land where they should. A test should confirm that both palettes and the head palette match the file bytes when the stream returns data in small chunks.